The generated binding classes, such as the one for the widget user list screen, use one-letter method names (a, b, c, d, f). The same name a means three unrelated things, so it is hard to tell which call sets the root tag, marks everything dirty, asks for a rebind or clears pending work. Each step should have a descriptive name, so the binding lifecycle can be read and checked at a glance.

Right now the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is nonzero. a(Object) always returns true and keeps nothing. a(int, int) always returns false. b() clears dirtyFlags to 0. Because a is overloaded three ways, only the argument types tell the calls apart. I plan to rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am keeping the bodies exactly as they are. The comment that mentions f() has to change with them.

Two signatures gain a parameter: setVariable takes an int variableId, and onFieldChange takes an Object. These methods are marked @Override, so the base binding class must declare the same names and signatures. It probably does not yet, so it needs a look. Every sibling Impl class needs the same renames, or it stops compiling. That includes ButtonCollectionLike, AffiliateList, ActivityWebView and the Withdraw screens. A test should check three things. After construction hasPendingBindings() is true, and after executeBindings() it is false. setVariable returns true for any id. onFieldChange returns false.